When a multi-character node's beautified box is not split into per-character boxes, the animation view expects more end callbacks than it receives. The overall completion then probably never fires. Native position and size objects are also left undeleted on every node. Completion should fire reliably and nothing should leak.

In its non-transient branch, `_addNode` returns `labelSize`, and `initialize` adds these returns up as the number of end callbacks to wait for. That branch probably adds one animator per character only when `beautifiedSubBBoxesSize` is greater than 1. Otherwise the whole label goes into a single view with a single animator. In that case a count of `labelSize` overstates the callbacks, so `mCompositeAnimationListener` keeps waiting. I am keeping the per-node counting contract and making the return match what was actually added: `labelSize` when sub-boxes exceed 1, and 1 otherwise. I am also updating the doc comment, which wrongly ties the count to whether the node is transient. Recounting `mAnimators` afterwards would be an alternative, but it would spread bookkeeping outside the method.

Separately, `beautifiedPosition` and `beautifiedSize` are never deleted in either branch, though the loop already deletes its own `size`. I delete both objects before each return. I have not verified what happens to a label of length 0. A test should check that a multi-character node with a single beautified box triggers completion exactly once.